The pull-down view's long-press and scrolling code uses bare magic numbers. Examples are action code 3 in the synthesized cancel event and state 2 for "refresh pending". A reader cannot tell what these mean without a comment. The behaviour should stay exactly the same while the intent becomes readable at the point of use.

In LongPressEventTask.run, the view is marked as long-pressed. Then a MotionEvent is built from the saved downEvent: same down time, event time plus ViewConfiguration.getLongPressTimeout(), same coordinates and meta state. The action argument is the literal 3, and a comment has to explain that this means cancel. I'll pass MotionEvent.ACTION_CANCEL, which is the framework's name for that value, so behaviour does not change. The comment then only needs to say what the event is. The downEvent recycling note stays as it is, because reading downEvent after this point is still not allowed.

The same cleanup belongs in SmoothScrollTask. There I'm renaming flag to scrolling and comparing state against SimplePullDownView.STATE_REFRESH in place of 2. That constant probably has to be declared on the view if it isn't there already. I should also check other uses of state for the same literal. A test should confirm that the dispatched event's getAction() is ACTION_CANCEL and that startRefresh still fires once when scrolling ends in the refresh state.